The `MembersProvider` interface in package `kh` and its `EmptyMembersProvider` are written against types with unclear short names: `vi.d_2` and `gi.e_2` as parameters, `ig.EmptyList.c` as the result, and `tg.Intrinsics.f` for argument checks. Sibling interfaces such as `MemberFilter`, `ClassMembersFilter` and `TypeEnhancer` are moving to the real Kotlin library types. This one should match them: `ClassDescriptor`, `Name`, the standard `EmptyList` and `Intrinsics`. That keeps implementers and callers on one vocabulary. The behaviour must stay exactly the same.

Today `MembersProvider` declares four queries. `getConstructors`, `getNestedClasses` and `getStaticScope` each take a class argument typed `vi.d_2`. `getFunctions` takes a name typed `gi.e_2` plus that same class argument. All four return a raw `Collection`.

`EmptyMembersProvider` returns the shared `EmptyList.c` from every query. In `getFunctions` it first checks `name` and `classData` with `Intrinsics.f`, labelled "name" and "classDescriptor". `getStaticScope` and `getConstructors` check only the class argument. `getNestedClasses` checks nothing.

The related interfaces are switching to `ClassDescriptor`, `Name`, `ClassId` and `FqName`. If this file keeps the old names, anything implementing several of these interfaces has to mix two sets of types for the same concepts.

I will retype the parameters as `ClassDescriptor` and `Name` and import `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I will use `EmptyList.INSTANCE` and `Intrinsics.checkNotNullParameter`, the same replacements the comparator and filter files use for the old `f` calls. I am not adding generics to the raw `Collection` returns. That would push changes into every caller for no gain here, and the other interfaces in `kh` mostly keep their existing shapes. I am also not introducing local aliases or wrapper types, because the goal is to point straight at the library types.

The check labels and the set of checked parameters stay as they are. That includes `getNestedClasses`, which keeps its current unchecked form, so this stays a pure retyping.

Every implementer and caller of `MembersProvider` has to compile against the new parameter types. I still need to look through the project for those uses. It is probably the same code that consumes `ClassMembersFilter` and `MemberFilter`.

Tests should pin down the following:
- Each of the four `EmptyMembersProvider` queries returns the `EmptyList` instance.
- A null name in `getFunctions` fails with the "name" label.
- A null class argument in `getFunctions`, `getStaticScope` or `getConstructors` fails with the "classDescriptor" label.